The expression parser tests are laid out one per numbered requirement, but the L9 head-formula case is split across two test methods. A third test, workflowContextValues, drives the workflow notification adapter, which no numbered requirement covers. That makes it hard to tell which test proves which requirement. I'd like each requirement to map to exactly one documented test. The L9 test should cover the head formula, blank expressions and the inline-list aggregates, and the test tied to no requirement should go. The code-rule service tests are being tidied the same way.

Right now l9HeadFormula checks only two things: that sum(t.amount)*x over the inline value "5,3, " with x of 2 gives 16, and that a blank expression evaluates to TRUE. The aggregate checks over the same kind of inline list sit in a separate method, aggregatesOverInlineList. It covers average, max, the blank and null values, and the "5,x" text case. All of this is the behaviour L9 describes: a formula over inline values as the head formula rule gives them. So I fold those assertions into l9HeadFormula and give it a doc comment that names L9 and lists what it covers, in the same style the L4 code-rule test uses.

workflowContextValues builds a NoCodeExpCtx and wraps it in NoCodeExpressionContextAdapterEx with WfConsts.ExpressionCtxType.NOTIFY. It collects variable values through VarValueParser and BOSExpression and then feeds them to calc. That tests the adapter path, not the parser itself, and it does not belong to any numbered requirement here, so I drop it. Once it is gone, the BOSExpression, VarValueParser, WfConsts and NoCodeExpCtx imports are unused and have to go too. Whether the adapter still needs coverage somewhere else is worth a look before I finish.

The merged test should still pin everything it pinned before. That means 16 for the head formula, TRUE for a blank expression, 4 for the average and 5 for the max over "5,3, ", and whatever blank, null and text cases followed. No assertions of the two L9 methods are lost, only regrouped. The code-rule test gets the same treatment. Its entry-order check moves into saveReplaceAndDeleteCodeRule as a seq assertion on the serial entry. The second save uses a whitespace-only prefix, so the blank-prefix case is exercised on the real save path rather than in a separate helper-driven test.